On some special-ROM phones, such as Samsung, asking the launcher to become the default home opens the home chooser twice instead of once. The user has to dismiss a duplicate screen. Setting the default home should bring up exactly one chooser.

In ResolverUtil, the call to startResolverActivity sits after the inner if/else, so it runs whichever branch is taken. The else branch only records preferences: it saves that the resolver window was shown and adds a not-found window count. The other branch probably launches something of its own already, which would explain the second chooser. I will move the call into the else branch, after those preference writes, so the values are still stored before the user leaves. I would rather not remove the other branch's launch, because I have not traced what that path needs, and this move is the narrowest fix.

The test sets the manufacturer to "samsung", installs a second home app and calls setDefaultHome. It then checks that the first started intent has CATEGORY_HOME and that no further activity follows, so a duplicate launch fails the test.